The skill progress row has fallen out of step with its base binding class. It still talks to an included field called progressBar, calls two methods whose names (j and k) are unclear, and reads grade and score fields under names that probably no longer match the base class. The base class now exposes the included grade summary as header, typed as GradeSummaryBinding. The row should forward grade and score to that included summary, report the summary's pending work, refresh it on invalidation, and pass the lifecycle owner to it. This matters because the grade summary must show the right minimum, score and maximum.

Right now SkillProgressBinding treats the included layout as progressBar. In hasPendingBindings it asks progressBar.j(), and in invalidateAll it calls progressBar.k(). setLifecycleOwner forwards to progressBar. executeBindings pushes score into setScore and setMaxScore and grade into setMinScore, then runs executeBindingsOn(progressBar). The setters store into this.grade and this.score. None of this matches the base class any more. ProfileItemBinding declares the included layout as header, and its type has changed from SkillProgressModel to GradeSummaryBinding. CheckinsSkillItemBinding gets the same type change, so the include really is a binding, not a model.

Once header is a GradeSummaryBinding, the unclear j() and k() calls should become the standard ViewDataBinding calls: hasPendingBindings() and invalidateAll(). That is what the comments already describe. Pending work in the include counts as pending here, and the include gets its own full refresh because it tracks its own dirty bits. I keep the existing structure rather than adding a separate field or wrapper for the include. The base class already holds the reference, so a second one could drift out of sync. The grade and score values should go into mGrade and mScore, which are probably the names of the protected fields in the base class. I still need to confirm that those fields exist there as Integer.

The dirty-bit logic stays the same, and I only rename what it touches. The 0x14 mask covers the score bit 0x4 and the "all" bit 0x10, so score drives both setScore and setMaxScore. The 0x12 mask covers the grade bit 0x2 and the "all" bit, so grade drives setMinScore. The call to executeBindingsOn(header) still runs on every pass, after those setters, so values set in this pass take effect in this same pass. Both values are boxed Integers and may be null. They are passed through unchanged, so null handling stays with the grade summary binding. The header comment and the dirty-bit comment should name header instead of progressBar.

Beyond this file, anything that builds these bindings has to pass a GradeSummaryBinding as the header argument, because the base class constructor now takes one. That applies to SkillProgressBinding's own constructor and to whatever creates CheckinsSkillItemBinding. Any other code that reads header or includedLayout as SkillProgressModel also needs a look.

A test should bind grade 3 and score 8 and check that the include ends up with a minimum of 3, a score of 8 and a maximum of 8. It should also check a few other things. A pending change in header alone should make the outer hasPendingBindings return true. invalidateAll on the row should invalidate the include too. Setting a lifecycle owner on the row should reach header.